The Java generator's helper carries its own copies of the OAG qualifier/type lookups and the XML name and render lookups, which the C generator's helper, CGeneratorHelper, also provides. Two copies of the same rules can drift apart, so one generator might emit a different wire name, render style or OAG value than the other for the same model. I want the Java generator to answer these lookups exactly as the C generator does, from one place, so a future fix to these rules reaches both outputs. Its public helper methods should keep their names and signatures so callers don't change.

Today this helper works out the OAG qualifier and type in a private getOAGAttributeValue. It takes the first child whose name ends in "_attType" and finds the attribute with the requested name. It returns that attribute's single valid value only when there is exactly one valid-value member and its type is 1. Every other path returns "". The XML name of a member comes from the "XML Name" attribute in its "XML Wire Format" group, and Render comes from the same group. The XML name of a TypeInstance is "" for null. Otherwise it is the wire-format name of its type member, else the instance name with a "_type", "_attType" or "_cmType" suffix cut off.

CGeneratorHelper has lookups under the same names: getOAGQualifierValue, getOAGTypeValue, getXMLName for an Element and for a TypeInstance, and getXMLRender. Keeping a second body of each here is the cause of the drift risk. I could make the C helper call into this class instead. But the C generator seems to be where these rules are kept, so I'll have the Java side delegate. Each public method here keeps its signature and becomes a one-line call into CGeneratorHelper. The private getOAGAttributeValue then goes away. This adds a dependency from the generators package onto its c subpackage. I still need to check that the reverse dependency doesn't cause a load-order or cycle problem in the build.

Before delegating, I need to confirm that CGeneratorHelper behaves the same on the edge cases. Three cases matter: more than one valid value, or a valid value of a type other than 1, must give ""; a null instance must give ""; and suffix stripping must cover all three suffixes. If the C version differs in any of these, Java output changes, and I have to decide whether that is intended. Probably it is, since matching the C output is the point. But I should check rather than assume.

Once the copies are gone, some helpers here may have no callers left. That could include getValidValueFromMember, getValidValueType, getValidValueMin and the Vector import. getAttributeGroup and getAttributeValue probably stay in use through getPromotedAttribute and its neighbours, but that needs a look. While I'm here, the comment on getPromotedAttribute is wrong. It claims to return only the "type" attribute. In fact the method takes any label and returns the first non-empty value in the element's AttributeGroups, or null. I'll correct the comment.

A test should fix the contract across both helpers. For an OAG instance with a single type-1 valid value, both helpers should return the same qualifier and type. With several valid values, or no "_attType" child, both should return "". For XML names, the tests should cover a member with a wire-format name, an instance without one for each suffix, and a null instance. Render should be checked for a member that has a wire-format group and one that lacks it. Asserting that the Java helper equals CGeneratorHelper on each case catches any later drift.